When I cast the visualizer to a display and only then start a radio station, the song overlay on the TV stays empty. The artist and title never appear. Casting first and choosing a station afterwards is a normal flow, and the overlay should fill in either order.

The presentation builds its two overlay TextViews while it creates its text layout. It hands them to MyService.instance.SetTextViews only if the service already exists at that moment. If the radio service starts after the presentation is showing, nobody ever passes the views over, so they keep their empty text. The fix is to have the service take the views when it is created. In MyService.onCreate, after setting instance, it checks FirstScreenPresentation.textLayout. If that is non-null and isAttachedToWindow(), it calls SetTextViews with child 0 and child 1 of the layout. For that, textLayout has to become public, since the service lives in another package. I also update the comment in the presentation.

The attached-window check keeps a stale layout from a dismissed presentation from being picked up. I am relying on the children staying at positions 0 and 1 in the artist/title order. A test should cast first, then pick a station through RadioFragmentActivity, start MyService, and assert that both overlay texts are filled.